The brand title's per-character gradient overlay has nothing to build its stops from. ColorValue is only a static helper for shadow alpha copies, so it cannot stand for one colour of a gradient. The GaldeRix text needs its near-black-to-white gradient ends defined so the overlay can render.

Right now ColorValue is an object with a single static copyWithAlpha that re-packs a colour with a new alpha. The gradient code needs a list of ColorValue values, each carrying one packed colour. It reads that colour as the value field and turns it into a Compose Color. That means ColorValue has to become a class wrapping a Long. Making a separate stop type would leave two names for the same idea. I also need existing callers of ColorValue.copyWithAlpha to keep working without edits, so the helper moves into a companion object and stays @JvmStatic.

The title's two gradient ends belong in the same companion. SHADOW is pack(Color(0xFF05070D)) and LIGHT is pack(Color.White), both as @JvmField so the Java components can read them. A test should check that SHADOW and LIGHT unpack to exactly those colours. It should also check that copyWithAlpha still changes only the alpha.